When the refresh task runs, an item left marked as paused stays marked paused even when this service is not playing it. The stale "paused" state keeps showing in the library. It should be cleared back to stopped the same way leftover playing and streaming marks already are.

In Audio41182RefreshTask, the branch after the download-scheduling case only resets leftover marks when cacheStatus is PLAYING or STREAMING. The reset happens when either !isThisServicePlayback or !isItemPlaybackItem holds. A PAUSED mark means the same kind of transient playback state. If the service stops, or a different item becomes the playback item, the PAUSED mark is never reset. So the item keeps showing as paused indefinitely.

The simplest fix is to add PAUSED to that same condition. Then it shares the existing guard and reset-to-STOPPED logic, and I don't need a separate branch. The item that really is paused in this service still satisfies both flags, so it keeps its mark. I'll update the comment to name PAUSED too. A test should cover three cases. A PAUSED item that isn't the current playback item is reset to STOPPED. A PAUSED item when another service owns playback is reset. The actual paused playback item stays PAUSED.